The unsupported-firewall fallback, which implements NetworkMonitor, is written against opaque short-named types and helpers. Logging goes through h10.a_2.d, and observeState returns lw.b_2, built with .h() and .n(), with a ow.b_2 callback. This makes the class hard to read and keeps it out of step with the rest of the firewall package, which is moving to standard RxJava and Timber. The class should use the same readable logging and reactive types as its siblings, and its behavior should stay exactly as it is.

Right now UnsupportedFirewall logs "operation not supported" messages through h10.a_2.d in start, stop, onNetworkChanged, isConnected, isMetered and getSubtype. isConnected and isMetered return false, and getSubtype returns null. observeState builds an lw.b_2 from lw.b_2.h() and attaches unsupportedUpdate through .n(), with unsupportedUpdate taking an ow.b_2. The names are unclear, but reading them against FirewallRulesController, which is being moved onto Completable and Disposable, lw.b_2 is probably Completable, h() is probably complete(), n() is probably doOnSubscribe, and ow.b_2 is probably Disposable. The NetworkMonitor interface presumably changes observeState to return Completable, so this class has to follow or it stops compiling.

I'll swap in io.reactivex.Completable and Disposable, return Completable.complete().doOnSubscribe(UnsupportedFirewall::unsupportedUpdate), and change unsupportedUpdate to take a Disposable. That keeps the same semantics: the stream completes immediately and logs "updateRules::operation not supported" when someone subscribes. A static log at call time would fire even when nobody subscribes, so I'm keeping the subscribe hook. For logging, FirewallProvider is moving to timber.log.Timber, so I'll use Timber.d with the exact message strings unchanged. FirewallRulesController uses Logger with a LogCategory, but this class never used categories, and Timber is the closest match to what it calls today.

Nothing about the return values changes. I still need to check that the NetworkMonitor interface and any other implementers use the same Completable type, and that Timber is available on this module's classpath. A test should subscribe to observeState and assert that it completes with no values or errors. It should also check that isConnected and isMetered return false and getSubtype returns null.